The image colour picker screen is broken end to end. Touching the image throws instead of returning a colour, and an image opened from a "uri" extra never appears in the picker. The picker view also exposes its stream of extracted bitmaps through project-specific channel and flow types. Because of that, the activity cannot observe it with the standard AndroidX lifecycle-to-LiveData conversion. The picker needs to expose a standard coroutines flow that the activity observes tied to its lifecycle, so that picking a colour from an image works again.

Right now ImagePickerView holds its extraction pipeline in project-local types: a MessageChannel made by EventFlows.create(1, 1, OverflowStrategy.DROP_OLDEST), a FlowChain from FlowOperators.transform with a UiTaskCoroutine of kind 3, and a FlowCombiner fed by a FlowLambda. getMExtractBitmapAsFlow returns all of this as a CompositionRunner. The activity then needs FlowConverters.toLiveData and a LifecycleRegistry field to observe it. Those wrappers don't match what kotlinx.coroutines and androidx.lifecycle actually provide. The touch path ends in ImageTouchLambda, which only throws UnsupportedOperationException, so no colour ever comes back.

The fix that fits best is to type the pipeline with the real library interfaces. extractChannel becomes a MutableSharedFlow, and the transformed gate and the getter's return type become Flow. I keep the same EventFlows.create arguments, so the one-slot, drop-oldest behaviour doesn't change. A burst of touches should still collapse to the latest one rather than queue up. On the activity side, getLifecycle() and FlowLiveDataConversions.asLiveData replace the wrapper conversion, still scoped through LifecycleScopes.lifecycleScope. The observer stays bound to the activity, so results stop once it is destroyed. I could keep the wrappers and write adapters around them, but that adds a layer whose purpose is unclear. Switching to the standard types lets the AndroidX helpers be used directly.

The other project-local names in the constructor move as well. LazyFactory becomes PickerValueFactory for the paint, extract bitmap, part bitmap and extract matrix lazies, with the same byte tags 0 to 3. FlowLambda becomes PurchaseEffect with the same arguments (2, null, tag 4). The static accessors are renamed to extractBitmapOf, extractMatrixOf, paintOf and partBitmapOf, so every caller of the old access* names has to be updated. The crop code is probably the main caller, and I need to check for others. The float constants now use a float overload of DensityUtils.dpToPx instead of dpToPxF. I need to confirm that overload exists and returns a float, or DEFAULT_CORNER_RADIUS and DEFAULT_STROKE_WIDTH would lose precision. The styled-attribute array is now AttrIds.BASE_ATTRS. Index 0 is still android:src, and 0 still means no drawable.

For the crop I name the handle size explicitly. HANDLE_RADIUS equals DEFAULT_PADDING, and the extracted area is centred on the touch point and spans that far in each direction. ImageTouchLambda will hand the view and touch coordinates to CropBitmapCoroutine rather than throw. Its result pairs the colour with the circular part bitmap in CropResult. Touches near the image edge need care, because the square around the point can extend past the drawable bounds. I still need to check how the crop clamps in that case.

The uri path is the other gap. SuspendTask kind 25 needs a ScopedBlock body that finds the picker by R.id.picker_view, sets its drawable, recomputes the bounds and invalidates. Without that, a loaded image never reaches the view. A null drawable has to be allowed there without crashing. The activity also moves to EdgeToEdge.enable and FullScreenKt.setFullScreen before inflating the layout. The ViewBindingImpl for the layout exposes the toolbar's action button, title and icon plus pickerView.

A test should check that getMExtractBitmapAsFlow is a Flow, and that a touch value emitted into extractChannel produces one result carrying a colour and a bitmap. It should check that rapid emissions keep only the newest value, and that with no android:src the view has drawableResId 0 and no drawable. A separate test should confirm that HANDLE_RADIUS equals DEFAULT_PADDING.